In the multiple-choice quiz screen, the field holding the question picture is an ImageView, but it is named `txtSoal`, as if it were a text view. The other fields follow a prefix convention such as `txtNoSoal` and `edJawab`, so this name misleads anyone reading or changing the code. Please rename the field to match what it is, without changing any behaviour.

The activity declares `txtSoal` as an ImageView. It binds it to `R.id.gambar` in the setup code, sets it to `soalTest[i]`, and sets it again to the next image after `i++` when the user moves forward. The `txt` prefix is used for TextViews elsewhere in the class (`txtPetunjuk`, `txtNoSoal`, `txtNyawa`), so the name wrongly suggests it holds text. That could lead someone to try `setText` on it. A name like `imgSoal` matches the existing prefix habit and the type. I am keeping the type, the view id and all calls as they are, because this is a pure rename.

Every use of the field has to change together: the declaration, the binding and both `setImageResource` calls. The field is private, so nothing outside this class can refer to it. The layout id `gambar` stays untouched. A search for any leftover `txtSoal` in the class is still worth doing before compiling. There is no behaviour to test beyond checking that the build succeeds and that the question image still appears and advances.